When the EDI object mapper fills an entity from a segment, fields derived from codes stay empty. Attachment type and transmission type, the claim's related cause type and the ambulance transport reason are never set unless a class adds its own workaround. These values should be filled as soon as the code elements are parsed, so consumers can rely on them.

Today EdiObjectMapper writes each converted value straight into the field with field.set. That bypasses the fluent setters, which are where the derived values are computed from the codes. The Attachment comment admits that type and transmissionType are left unfilled. Claim works around the gap by calling relatedCauseCode and relatedCauseCode2 on relatedCauseInfo again after population. Adding more of these per-class re-invocations would spread the fix thin and be easy to forget. Instead, the mapper should look for the class's own declared one-argument method named like the field and taking the field's type, and invoke it. If there is none, it falls back to the direct set. Claim's workaround then goes away, and the Attachment comment gets updated to match.

The lookup uses getDeclaredMethod on the class being populated, so inherited setters or ones taking a different parameter type won't be used. That is acceptable, because in that case the field is still set directly. ClaimTest should assert the derived related cause type, attachment type, transmission type and ambulance reason. The sample EDI probably needs two more segments ahead of the service line to carry these. That shifts positions in RootObjContainerTest: the procedure segment moves from index 20 to 22, and the IK3 position from 25 to 27.